The game screen's methods and fields have names that say nothing true about what they do. The methods called loadMultiplayerAtlas, loadXoSetsAtlas and loadMainMenuAtlas load no atlases: they build the board, the labels and game logic, and the bottom controls. disposeConsentAtlas refreshes the controls, disposeFonts clears a hint and the message, reloadFontsOnLangChange hides a pointer, showTurnArrow points at the new-round control, and the field effect holds the win line. Anyone working on the game logic, the tutorial or the online scene is misled. Each name should describe what it does, with behaviour left exactly as it is.

GameScene.show adds the background and then calls three protected methods in a fixed order. loadMultiplayerAtlas builds the board group, its cells and the WinLine. loadXoSetsAtlas creates the label styles, places the labels relative to boardGroup's top edge and creates the game logic. loadMainMenuAtlas adds the pause, undo, hint and new-round icons. None of them touches an atlas, and the doc comments above them already say what they do. The public methods are the same: disposeConsentAtlas sets the visibility of the new-round, undo and hint buttons, disposeFonts hides hinted cells and the message, reloadFontsOnLangChange only calls showTurnArrow(false), and showTurnArrow toggles the arrow that points at the new-round control, not at whose turn it is. The field effect is a WinLine, and OnePlayerLogic.finishRound already logs it as "gameScene.winLine".

The need is clarity, not a bug. These names are called from several places: BaseGameLogic.endRound, OnePlayerLogic, GameLogic, OnlineMultiGameLogic, the Kotlin HowToScene and OnlineGameScene. Every reader has to reverse-map a wrong name to its real job. The comment in OnePlayerLogic about the second round "reloading fonts" shows this, when the call only hides the new-round arrow.

I am going with a straight rename and nothing else. The doc comments give me the names: buildBoard, buildLabelsAndLogic and buildControls for the three builders, updateControls, clearHintAndMessage, hideNewRoundArrow, showNewRoundArrow, and winLine for the field. One option is to fold hideNewRoundArrow into a direct showNewRoundArrow(false) call at its only caller. Another is to merge the three builders into show. I am rejecting both. HowToScene and OnlineGameScene each override one builder separately, and HowToScene calls the first two and then its own controls with extra steps around them, so the three hooks must stay distinct. Keeping hideNewRoundArrow as its own method keeps the OnePlayerLogic call site readable and leaves the scene's surface stable.

Order is the edge case that matters. buildLabelsAndLogic reads boardGroup's position, so it has to run after buildBoard. HowToScene has a comment saying its controls must be built before addRuleLabel and finishHowTo run. Both show methods must keep the same sequence under the new names. The overrides are the other risk. A base method renamed while an override keeps the old name would become an unrelated method. Java's @Override and Kotlin's override keyword both turn that into a compile error, so the compiler covers it once every subclass is updated. HowToScene uses null-safe calls on the field, and OnlineMultiGameLogic null-checks it. Those checks stay as they are, with only the name changing.

Everything that touches these members changes with the scene: BaseGameLogic.endRound, OnePlayerLogic (finishRound, the round-start path, refreshBoard, the move handler), GameLogic's refreshBoard and round end, OnlineMultiGameLogic's reset, OnlineGameScene's board override, and HowToScene's show, tutorial steps and controls override. The OnePlayerLogic comment about reloading fonts on the second round will still be wrong after the rename, so that comment needs a look too. Other references, such as reflection, string lookups or other subclasses, probably don't exist, but a project-wide search for the old names should confirm it.

Since behaviour must not change, a test should pin down observable effects rather than names. After show, the board, labels and controls should exist with the win line inside boardGroup. In one-player mode, undo and hint should refresh the button visibility. A user move should hide hinted cells. On the second round the new-round arrow should be hidden, and pressing new round while the arrow is visible should hide it and clear firstTimePlayingGame. Starting the tutorial and the online scene should still build cleanly, with the online board locked at the start.